The account method that flips an account's switchable state is named as if it triggered a refresh. Anyone reading the call sites during sign-out or sign-in can easily misread what happens to the account. The method should carry a name that says it toggles whether the account is switchable, with no change in behaviour.

Inside the account class, toggleRefresh writes the inverse of isSwitchable() into the user data under AccountConfig.KEY_SWITCH_STATUS, notifies, and then tells listeners after every toggle. It has nothing to do with refreshing anything. Its callers read the same way: signOutIfExpired calls it when the account is switchable, the sign-in path calls it when the account is not yet switchable, and the branch that follows with the "set.changed" intent calls it when the account is switchable. Each time the intent is to flip the switch status. The name just hides that, so I'm renaming the method to toggleSwitchable.

I'm keeping the logic the same. I'm not adding separate setSwitchable(true/false) methods, because every caller already guards the call with an isSwitchable() check, and a rename keeps the change minimal. I'm updating the call sites in this file. Other code may still use the old name, for example through the IAccount interface or in other modules, and I still need to check for that, because a leftover reference would fail to compile. Since behaviour stays the same, existing tests should only need the rename. A test should still confirm that the switch status flips and that listeners are notified.